On the hotel search screen, the search button opens the hotel list no matter what has been entered. It passes nothing along: not the chosen city, not its location, not the check-in or check-out dates. The list therefore cannot show hotels for the place and dates the user asked about. Searching should pass all of this to the list. If the user has not picked a city yet, the list should not open, and a short "请选择城市!" message should ask them to pick one. That way a search always shows results that match the user's request.

Right now `HotelsearchActivity` does three things with input. It fills `etcity` with the `lngCityName` extra that comes back with result code 99 from the city picker. Each date picker writes a text like "2016年5月3日" into `etbtime` or `etetime`. The search listener then starts `HotellistActivity` with a bare intent. None of this input reaches the list, and nothing stops a search with no city at all. The hotel list probably expects a position and dates to query its backend. That part of the list still needs a look, but something it needs has to be sent from here.

The position is the hard part. The picker only returns a city name, and the list wants a "lat,lng" string. The AMap services library is already in use, so I can geocode the name with `GeocodeSearch`. The activity will implement `OnGeocodeSearchListener`. It will create the search in `onCreate` and fire `getFromLocationNameAsyn` with a `GeocodeQuery` for the city text right after the picker returns. I could geocode when the button is pressed instead. But the call is asynchronous, so the click would have to wait for a callback before starting the next screen. Resolving the position when the city is picked means it is usually ready by the time the user presses search. The click handler can then stay synchronous.

In `onGeocodeSearched` I store a position only when `rCode` is 0 and the address list is not empty. I take the first entry's `LatLonPoint` and keep its `toString()` in a `latlong` field. `onRegeocodeSearched` is required by the interface but has nothing to do. The stored position is also the gate for searching. While `latlong` is null, a press of search shows the toast and starts nothing. If the lookup fails or finds no match, `latlong` is never set, and the user gets the same prompt rather than an empty list.

For the dates, I keep the Chinese text in the fields for display. Alongside it I store a plain year-month-day form in `btime` and `etime`, built from the same `year`, `month1` and `dayOfMonth` values, for the list to pass on. The intent then carries `city`, `latlong`, `btime`, `etime`, and a `roomtype` of "1". Whatever reads these in `HotellistActivity` must use the same key names, so that side should be checked together with this change.

Picking a city still runs inside the existing try/catch in `onActivityResult`. A missing extra or a failure while starting the lookup is caught there and does not crash the screen.

The scene test that currently asserts the list opens without checks has to change. First it should press search with no city and check for the "请选择城市!" toast and no started activity. Then it feeds the geocoder a fix for 青岛 and delivers the picker result with code 99. After letting the main looper run, it presses search again. The test should then confirm that `HotellistActivity` starts and fills its list with rows. That proves the extras carry enough for the list to load hotels.